The emoji input filter relies on a null-check helper from an unrelated camera utility package. The emoji code should not depend on camera code. It should use a general-purpose precondition check so the emoji module stays self-contained and is simpler to build and maintain.

Before taking the engine's write lock in EmojiInputFilter, the code reads this.initCallback into a local WeakButtonRef. It then validates it with CameraUtils.checkNotNull and the message "initCallback cannot be null". Importing camera.util.CameraUtils only to get a null check couples the emoji filter to a camera package that has nothing to do with text processing. I'm switching to androidx.core.util.Preconditions.checkNotNull, which takes the same object and message arguments. The call site keeps its shape, and the import swaps from CameraUtils to Preconditions.

I'd rather use the shared androidx helper than add a private null check here, because the project probably already depends on androidx core. I still need to confirm that dependency exists for this module. I also need to check whether the two helpers throw the same exception type for a null argument, so that behaviour doesn't shift. Other files in the emoji code may import CameraUtils the same way and should get the same fix. A test should confirm that a null initCallback still fails before the write lock is acquired, with the same message.